The column-style tests only cover the card column. The other kinds of drawer column have no coverage: the picture grid column, the web-link column, returning to a column after visiting another, and a column that has no parts yet. We want tests that drive these through the drawer like a user would. They should check that the grid shows and refreshes, and that a tapped picture opens. They should check page loading, navigation, error recovery, the overflow menu and back handling in the web column. They should check that a revisited column keeps its tab, and that an empty column recovers when tapped.

Today the test class builds a fake server table with a card column holding two parts, a picture column with a single part, and a web-link column with a `LinkUrl`. The only interactions covered are in the card column. The `openPaper` helper sets the first-parts preference and starts `HomePaperActivity`. It leaves the static `HomePaperActivity.baseFragment` alone. A test that later waits on the type of `baseFragment` could then see a fragment left over from an earlier test and pass too early. So I clear `baseFragment` to null at the top of `openPaper`.

The fixture needs more data. A second picture part, "Night", starts with no news, which lets me reach the no-data panel in the picture column. A fourth column, "Soon", has an empty `parts` array to cover a column without parts. That makes four columns in the drawer. A `showColumn` helper waits for `menuFragment` and its view. It then waits until the `slide_menu_list` adapter reports four entries, performs an item click and idles the main looper. I am assuming the drawer lists columns in the order used here: cards, pictures, site, soon. That order probably comes from the `OrderStatus` handling and needs checking against the menu code.

The picture grid needs small helpers. `cells` returns -1 unless the page has a visible `MultiColumnListView` with an adapter, so waiting on a count never races a half-built grid. `cell` builds an item view from the adapter. The card test already reaches into `horizontalScrollView` for the tab strip, and I move that into a shared `tabs()` helper.

For pictures, I check the tab name and the first title. I add a newer item to `p21` and trigger `headerRefreshing` on the pull view. Then I expect two cells, with "Hill" first, since it has the newer `CreatedDate`. Tapping it should start `AtlasContentActivity`, and afterwards the title should be shown in the read colour #999999. Switching to the "Night" tab should show `ll_partnodata`. After I seed `p22` on the server, a tap on that panel should load one cell.

For the web column, I drive the `WebViewClient` taken from the shadow directly instead of loading real pages. Page start and finish should toggle `webProgress`. A non-http scheme should be swallowed without loading anything. An http link should load in place. An error should hide the WebView, and tapping the failure panel should show it again and load the same URL. The overflow popup's refresh should call reload once and dismiss the popup. Its external option should fire ACTION_VIEW with the current URL. Back with history in the shadow should call goBack and not finish the activity. The title bar also matters: the title text, the visible menu button that opens the sliding menu, and the hidden return button.

Two more cases round it out. Selecting the second card tab, going to pictures and coming back should leave the pager on item 1 with that tab selected. The "Soon" column should show `netnotdate` with `linearlayout` gone. After a part and its news are added on the server, tapping `netnotdate` should bring up the "Later" tab with one row. I only add tests and fixture data here. No production code changes unless these expectations turn out to fail.